When I select files in the Downloaded tab on the main screen, the main screen's tabs stay visible under the selection edit bar. They should step aside while select mode is on and come back when it ends, so the edit bar has the space and is not confused with tab navigation.

Today, switching select mode in DownloadedListFragment only handles the album screen: when hosted in AlbumActivity it sets that activity's selectMode flag so Back leaves select mode first. Then it shows or hides selectBar and the edit-mode helper. Nothing tells the main screen about the change, so its tab layout stays visible. The list sits inside a DownloadedParentListFragment, which in turn lives in the Downloaded tab (DownloadedTabFragment, as I understand it). That tab is what can hide the main tabs. I'll post a fragment result on the parent fragment's parent fragment manager, with the key "request_key_change_edit_mode" and an "edit_mode" boolean, built with Bundles.of. This avoids casting up to MainActivity, and it keeps the list fragment unaware of who listens. The listener on the tab side probably still needs a look to confirm it registers for that key and toggles the tabs both ways.

I guard the post with an instanceof check on the parent. That way the album screen, which has no such parent, is left alone. The test should enter select mode and assert the tab layout isn't shown. After leaving via the edit bar's left button, it should assert the tabs are shown again.